On the teacher's "mine" screen, tapping the text label inside the course, student, after-class or settings row does nothing. Only taps on the row around the label open the screen. Tapping the label should open the same screen as the row, because users naturally tap the words.

The handler in MineTeacherFragment is bound through @OnClick to a list of numeric ids. Its switch has cases for Relativelayout_Teacher_Setting_Course, RelativeLayout_Teacher_setting_Student, RelativeLayout_Teacher_setting_After_Class and RelativeLayout_Teacher_setting_Setting. According to the doc comment, any id with no case does nothing. Each row's label takes the tap for itself, so the tap never reaches the row. The label ids (mine_text_centre_teacher_course, _student, _class, _setting) land in the switch with no matching case and are dropped. My fix is to let each label id fall through to its row's case. I could instead make the labels stop taking taps in the layout, but routing them in code keeps one start-activity call per destination. I also need to update the comment, and I should check that the numeric @OnClick list really includes the label ids.

In MineProfileTest I will add clickOpens assertions for the four label ids. The course label must open TeacherCourseActivity, the student label TeacherMyStudentActivity, the class label MyTalkActivity, and the setting label TeacherSettingActivity. This matches what the existing row assertions already check.